The user session object is being moved to one consistent set of field names. This screen still reads the old fields for mobile, email and city. The KYC registration form should be prefilled from the renamed session fields, so it keeps compiling and shows the user's current details.

When isKycNotUpdate is set, this screen prefills the name, business name, mobile, email, address and pincode from AppUtils.userSession. It reads mobileNumber, emailId and city. The session model is moving to mobile, email and village. Other screens are being switched in the same pass: ProfileFragment, Profile and ProfileNew all move to mobile, and Profile and ProfileNew also move to village, dateOfBirth and similar names. So I rename the three reads here to match, and I change nothing else about the prefill.

The address string keeps joining address, the village value, taluka, district and state with single spaces. An empty part still leaves a doubled space, and I am not changing that now. Other callers of the old names probably exist and still need a look. A quick check should confirm that the prefilled mobile, email and address fields show the session values after the rename.